In the settings screen's navigation content wrapper, the view model that holds a back stack entry's saveable-state id is referenced through an unclear class with terse field names. This makes the code that scopes saved state to each navigation entry hard to read and to check. The wrapper should refer to that view model by a clear, descriptive type, with readable names for its id and its holder reference, and keep the same behaviour.

Right now the composable in SettingsUi picks its creation extras: the owner's default extras if it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then asks ViewModelKt.viewModel for an instance of Z1.a_2 and casts the result. It stores a WeakReference to stateHolder in field d and passes field c to stateHolder.a, along with the content and the masked changed flags. Going by that use, c is the per-entry key and d is the link back to the saveable state holder. The names say none of this. So I'm moving the code onto the named navigation-compose type, BackStackEntryIdViewModel, and its fields id and saveableStateHolderRef, importing it from androidx.navigation.compose.

The change has to keep behaviour exactly the same. It is the same class lookup, the same owner and extras, the same WeakReference, and the same flags expression passed to stateHolder.a. The restart scope setup that uses Z1.o_2 stays as it is. Other references to Z1.a_2 in the project probably need the same rename, and I still need to check that the named class really has those two members with matching types. A test should check that one navigation entry keeps the same id across recomposition, that two entries get different ids, and that saved state gets restored when you navigate back.